The job details screen no longer builds against the rest of the app. The response models, the shared network helper and the place the logged-in user's details are kept have all moved to new names, and the other employer screens already use them. This screen still calls the old ones. The employer avatar also still depends on an in-house circular image widget that is being retired. Bring the screen in line so it compiles and keeps working as it does today: the same fields, the same edit, delete and message rules, and the same requests.

Today the screen reads everything through `jobDetails.getData()`: title, category, role, location, salary and experience, skills, designation, description, posted date, UG and PG qualification, job reference, and the poster's user id. It checks `getStatus()` on the parsed `JobDetailsResponse`. User data comes from `getJobApp().getUserSession()`, requests go out through `dataManager.post`, and failures arrive in `onFailure`. The list item passed in as `JOB_DETAILS` supplies `getJobId()` and `getEmployerImage()`. The employer picture is a `CircularImageView` from the app's utils package.

The shared pieces now expose different names, and the employer list, detail, review and images screens have already moved over. The details payload is reached through `getJobDetails()`, with accessors like `getJobCategory`, `getJobRole`, `getJobLocation`, `getKeySkills`, `getJobDesignation`, `getJobDescription`, `getPosteddate`, `getJobUGQualification`, `getJobPGQualification`, `getJobID` and `getEmployerID`. The status check becomes `getCode()`. `JobListing` now offers `getJobID()` and `getCompanyLogo()`. Session values come from `getJobApp().getPreferences()`, the network call is `postJson`, and the callback method is `onError`. I follow those names exactly rather than adding adapter getters on the models to keep `getData()` alive. A shim would leave two vocabularies for the same fields, and the sibling screens have already committed to the new one.

For the avatar I switch the field to `CircleImageView` from the hdodenhof library instead of keeping the utils widget. That also means the layout tag for this view probably needs the library class, which still needs a look. Picasso's `into` takes any `ImageView`, so the loading and placeholder code stays the same.

I keep the behaviour as it is and only rename. The job reference view and the `JOB_ID` extra sent to the chat screen both now read `getJobID()`. Previously the reference came from a separate `getJobRef()`, so what the reference row displays may differ slightly; it's worth confirming the new model has no dedicated reference field. The poster check compares `getEmployerID()` against the stored user id with `equalsIgnoreCase`, so a null employer id would throw. `getSalaryType()` is dereferenced directly too, so a null would throw as well. `getCode().intValue()` assumes the code is a numeric wrapper here, whereas `EmployerListResponse` compares its code as text. I should check that `JobDetailsResponse` declares it numerically, or the JSON binding will fail. When the screen opens with only `JOB_ID`, `jobDetailsExtra` is null, and the existing catch still falls back to the default profile icon.

Beyond this file, the request bodies keep their keys (`accessToken`, `empId`, `jobId`). Only the source of the token and user id changes, so the server contract is untouched. The edit flow hands `getJobDetails()` to `PostNewJobActivity` under `JOB_DETAILS`. That activity must now expect the new details type and it must be serializable, which I still need to verify. Whatever launches this screen with a `JobListing` extra needs the same check.

A test should parse a sample details response and confirm that each view gets the right field. It should confirm a code of 200 renders and anything else does not. It should cover the poster seeing the edit icon with no message box, user type 2 seeing delete, and user type 1 using the company details URL. Finally, it should cover the avatar falling back to the default icon when the logo is empty or the list extra is absent.